DoodleCanvasView does not compile. It extends DoodleView, but DoodleView is not imported, so the superclass and the DoodleView.Coordinate reference can't be resolved. The touch handler also appends each stroke point to a list name that does not exist. The view should build again and keep recording stroke points as before.

DoodleCanvasView extends DoodleView and builds DoodleView.Coordinate objects when a touch adds a stroke point. The file never imports DoodleView, though. It sits in app.doodle.view, which is probably a different package from this class, so the superclass and the nested Coordinate type do not resolve. The fix is an explicit import of app.doodle.view.DoodleView next to the R import. I'm not changing to fully qualified names, because that would clutter the extends clause and every Coordinate use.

The second error is in the touch handler. It appends to coordinateList, but the collection is probably declared as coordinates, most likely as a member inherited from DoodleView. I still need to confirm that this field exists with that name and that it is accessible and mutable from the subclass. I'm renaming the one use rather than adding a second field, so the points still land in the collection the base view reads. After the append, invalidate() and the canvasListener callback stay as they are.

A test should pin down that after a touch the collection gains exactly one Coordinate, carrying the measured width and height, the value, and the pen id, or null when there is no pen.